The category reader in the typed JSON parser still writes into TaggedRecord's label and count fields, but the record now uses tag and appId. Categories have to populate the current fields again: category_name goes into tag, parent_id goes into appId. Otherwise the code no longer compiles, or category data is lost.

Right now readCategory reads category_id into name, category_name into label, and parent_id into count through readInteger. Everything else is skipped with skipValue. TaggedRecord is probably being reworked so that label and count are now tag and appId. The database helper next to it is already moving download fields to different names, like created, id and path. So this parser has to follow the model rename. Leaving it alone either breaks the build or points at fields that are gone.

I'm going to keep the mapping from keys to fields exactly as it is and only retarget the assignments. The Javadoc needs the same update, because it spells out which key fills which field, and that the integer field is null for JSON null or non-integer text. That null behavior comes from readInteger, and I'm not touching it. Other readers that fill TaggedRecord probably need the same update, so I still need to check them. A test should parse a category with all three keys and assert name, tag and appId. It should also cover appId being null when parent_id is JSON null or a non-numeric string, and unknown keys being skipped.